Returning to the dashboard can stack duplicate dialogs. Each time the screen comes back, a new "shift" dialog opens on top of any that is already showing. The forced-update guide can also be shown more than once. Leaving the screen also leaves the shift dialog attached, and that can leak the window. The dashboard should show at most one of each dialog at a time, and it should close the shift dialog when the activity is destroyed.

Right now the shift dialog is built and shown from a local `alertDialog` every time the code path runs with a non-null `targetAd`. Nothing holds onto it, so a later pass stacks another dialog over the old one. `onDestroy` only dismisses the rate-us `dialog` and never reaches this one. The update check has a similar flaw. It creates a fresh `GuideDialogFragment` and then tests `isAdded` on that new instance, which is always false, so the check never blocks anything. I'll keep the shown shift dialog in a private `shiftDialog` field and skip building a new one while `shiftDialog?.isShowing` is true. In `onDestroy` I'll dismiss it the same way as the rate-us dialog. For the update guide, the reliable source of truth is the fragment manager. Looking up the "fup" tag covers an instance that is already on screen, including one restored after a configuration change.

Some edge cases matter. A shift dialog the user already dismissed has `isShowing` false, so it can appear again on the next pass, which seems intended. The field should be assigned right after `show()`. I should probably also confirm whether this block runs from `onResume` or `onCreate`. A test should bring the activity back to the foreground several times and assert that only one shift dialog and one "fup" fragment exist. It should also destroy the activity and assert that the shift dialog is no longer showing.